The setters on Article and the other model classes take arguments with meaningless names such as paramInt and paramString. That makes the code harder to read and makes IDE hints unhelpful. Each parameter should be named after the field it sets, with behavior left unchanged.

In Article, the setters setId, setName, setIntro, setCount, setPic and setCover each take a single argument named paramInt or paramString and assign it to the matching field through this. The names say only the type, not the meaning. A reader or an IDE signature hint has to open the method body to see which field is affected. The fix is to rename each parameter after its field: id, name, intro, count, pic, cover. Because every body already writes this.field, the new name shadows the field without changing the assignment.

This is a pure rename, so callers, signatures, return types and the Serializable contract stay the same. Parameter names are not part of the binary interface or of serialized state. I am applying the same rename to Doctor, Department, Category, Keyword, ActionResponse, ContactInfo and ConnectRequest. I am also renaming the onItemClick arguments in SubItemClickListener to parent, position and id so that all of this code reads the same way. The one risk is dropping this. somewhere and getting a self-assignment, so I will keep every body as this.x = x. A test should set each field and read it back through its getter to pin the behavior.